On the reminder screen, a server response that cannot be decrypted or parsed crashes the app. The crash happens both when a reminder action is submitted and when the reminder list is loaded. These failures should appear as normal errors instead: a message for the action, and the "something went wrong" empty state for the list.

In ReminderActivity, two response handlers run on the UI thread. Each decrypts and parses the body inside a try block. When that fails, the catch wraps the exception in a RuntimeException and rethrows it, so any malformed or undecryptable payload kills the activity. In the first handler the loading indicator started by tools is probably still showing at that point. In the list handler the progress layout lin_ps_load stays visible.

I'll make each catch reuse the error path its handler already has. For the action handler, that means calling tools.stopLoading() and then Tools.toast with the exception's localized message. For the list handler, it means mirroring the existing failure branch: hide lin_ps_load and rvMyReminder, show linLayNoData, and set tvNoData to "Some Thing Went Wrong". This fits better than a new generic error dialog because the UI stays consistent with what the code already does for an unsuccessful response. One edge case is that getLocalizedMessage() can be null, so the toast may show no text; I should check how Tools.toast handles a null message. A test should feed each handler a garbage body and assert there is no crash. For the list it should also check the no-data view and its text, and for the action it should check that the loader is dismissed.